The receiver-info read path is out of step with the rest of the RTK UI code. It still writes reading, communicating and statusText on rtkReceiverInfo. It also calls applyLowLatencyMode as an instance method with targetHz, dynamicMode and showMessage. The rover-mode and correction-rate actions now go through the shared receiver-info state and the companion-level low-latency entry point, so this path no longer lines up with them. It should use the same state fields and the same call, so that all receiver configuration flows report progress and status the same way.

readReceiverInfo sets a reading flag and a status message on rtkReceiverInfo, sends VERSIONA and the other read commands, and then clears the flags. The final status is "读取完成" if hasInfo is true, or a no-reply hint otherwise. It stamps lastReadTimeText only when info arrived. If the rate is below 5 Hz, or configCount is above 18, and the RTK connection is Connected, it switches automatically to low-latency mode. That target rate is maxOf(currentRate, 5), the mode is the known rover mode or FAST_DYNAMIC, and a flag comes from showResult. The problem is naming. It uses reading, communicating and statusText, and the old instance applyLowLatencyMode signature. The mode-switch and rate actions have moved to isApplyingSetting and statusHint on rtkReceiverInfo, and they call RoverViewModel.applyLowLatencyMode(viewModel, rateHz, mode, masked).

I'll rename to isReading, isApplyingSetting and statusHint. Clearing isApplyingSetting at the end of a read matters: it replaces the old communicating reset, so a read finishing never leaves the busy indicator stuck on. For the low-latency call, I pass showResult as masked, keeping the value it fed before. Whether masked means the same thing as the old showMessage parameter still needs a look at the companion function. The other actions pass masked = false. The status strings, the threshold logic and the Connected guard stay as they are.

A test should cover these cases. A read sets isReading and clears it afterward, along with isApplyingSetting. With no reply, statusHint is the fallback text and lastReadTimeText is unchanged. A 1 Hz receiver, or one with more than 18 configs, triggers low-latency mode at maxOf(currentRate, 5) Hz only while Connected.